The Robolectric test classes still carry internal job labels that mean nothing to a new reader. Class comments cite codes such as "J9 home tab" or "J53-J57", and section dividers read "---- jobs". The code has clutter too: casts the compiler no longer needs, fully qualified names where a short name would do, an unused import, a local that is never read, and two-step temporaries that add nothing. I want the browse tests, and the other suites that share the same patterns, to read as plain descriptions of app behaviour and compile without these warnings. No test should change what it checks.

In the browse tests, the class comment lists screens by codes from J9 to J16. The divider above the test methods says "jobs", and the shared base class describes itself as the base of "the jobs' tests". Those codes are bookkeeping from how the work was split up. They say nothing about the app, so I will keep the screen names and drop the numbers, and I will rename the divider to "tests". The same wording problem appears in the account, news and goods suites and in the base class, so I will fix them together.

Most of the code noise comes from the helpers. `start(...)` is already used without a cast, for example `start(SeachOkActivity.class, in)` assigned straight to a `SeachOkActivity`. That means it returns the requested activity type, and the casts `(SeachOkActivity) start(...)` and `(SearchActivity) start(...)` are redundant. The other suites cast `findViewById` results to `TextView`, `EditText`, `ViewPager` and `AdapterView<?>`. I expect the project's `findViewById` is generic and infers the target type, but I will confirm that before dropping those casts.

I also have to decide which casts must stay. In the city-grid test, `adapter(cities).getItem(15)` returns an object, so the cast to `ClassCountry` is needed; I only shorten its fully qualified package name. The same holds for `((ViewGroup) cities).getChildCount()`, where `cities` is a plain `View`: I keep the cast but use the short `ViewGroup` name. Both short names compile only if `ClassCountry` and `ViewGroup` are imported in the browse tests. I probably don't have to add either, but I need to check the import block. The news suite is the opposite case. Once its two `getView(..., parent)` calls lose their `(ViewGroup)` casts, `ViewGroup` has no other use there, so that import goes.

A few smaller cleanups follow. In `confirm()`, the `Dialog` local exists only to call one method, so I can chain `ShadowDialog.getLatestDialog().findViewById(R.id.btnCancel).performClick()` and remove the `android.app.Dialog` import. In the pre-sale test, `HomeActivity home = home()` is never read. The call still matters because it launches the home screen, so I keep `home();` and drop the variable. The results test builds an `Intent in` only to pass it once, so I inline it. In the base class, `loginAs` builds a bare `Intent` for `LoginActivity`. I will use the one-argument `start(LoginActivity.class)` instead, which I take to mean launching the activity with a default intent. I need to confirm that overload builds an equivalent intent before relying on it.

I thought about suppressing the warnings or leaving the casts as harmless. That would leave noise the suites don't need and hide real problems later. I also thought about a broader rewrite of the helpers, but that could change behaviour, and the goal is a tidy-up that keeps every assertion the same. So I only touch wording, casts, imports and locals, and every `waitFor`, `count`, click and `assertEquals` keeps its exact arguments.

The check is that the suites compile without the removed imports and casts, and that every test passes exactly as before with the same number of tests. No new test is needed. The risks are a cast removed where the target type can't be inferred, or a short class name that isn't imported, and both of those show up at compile time.